The web page fragment is out of step with the shared mall base fragment and brand utilities it depends on, so it probably no longer builds. It needs to line up with them again so that its logging tag, its retry action on the error page, its refresh on becoming visible, and the brand-specific back handling all keep working.

Today WebFragment sets an inherited `tag` field in readArguments, hooks its error-page click through setRetryListener, and overrides onFragmentVisible to call super and then EventNotifier.getInstance().refreshSubscriber(this). When hideBackButton is set, it opens a new WebViewActivity with PathTAG "WebFragment" once loadedPages.size() is at least 2. For the brand that BrandUtils.isTargetBrand() picks out, one loaded page is enough. The MvpMallBaseFragment side and BrandUtils probably now use different names: `subTag`, setOnErrorClickListener, onUserVisible and isZuk. So this fragment has to follow them. There is no point keeping adapter shims, because the fragment only uses these names directly.

Keeping @Override on onUserVisible matters, because a wrong name then fails the build instead of quietly dropping the refresh. I still need to look at when the base class fires onUserVisible. If it skips the first time the fragment is shown, refreshSubscriber could be missed on first display. I also need to check that isZuk covers the same devices the old brand check did. Tests should pin down three things. Clicking the error view runs the reload. Becoming visible calls refreshSubscriber. On that brand, with hideBackButton set and one loaded page, a WebViewActivity is started with PathTAG "WebFragment".